The report total printed after summing the inputs comes out wrong. With the default call, the sum of the scaled values goes past the int limit and silently wraps to a negative number. The total should be printed correctly for inputs this large.

In ReportRunner the loop adds inputs[i]*10 into an int sum. The multiplication and the accumulation both happen in int arithmetic, so nothing throws and the surrounding catch never sees an overflow. With the default call, the first term is 198099726*10 = 1980997260, which still fits. Adding 1767152000 goes past 2147483647, and the total wraps negative before it reaches the println.

Changing only sum to long is not enough. inputs[i]*10 would still be evaluated as int and could wrap on its own for a large element before it is widened. So I also cast inputs[i] to long before multiplying. Then each term and the running total are computed in 64 bits. The println concatenation works the same with a long, and I don't need any other change. A test should run the default inputs and check that the printed value is the exact positive total. It should also cover a single element whose value times 10 exceeds the int range.